Several fragments, among them the featured events tab, inject themselves through a project-specific FragmentInjector. They also look up views through a ViewIds holder instead of the generated R ids. These are two parallel mechanisms that we want to retire. Fragments should be injected through the standard Dagger Android support path and should find views by their R.id names. This keeps behaviour the same and removes the dependency on the custom indirection.

Right now ChaseFeaturedEventsFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach, so that impressionTracking and the shared view model factory are set before anything touches them. Later, inside the categoryTitle observer, it resolves the sponsor banner and the nested scroll view through ViewIds.sponsorBanner and ViewIds.featuredEventsNestedScrollview. The R class is already imported, so the ViewIds layer only adds indirection. The custom injector duplicates what dagger.android already provides.

I'll swap the call for AndroidSupportInjection.inject(this) and keep it at the same spot, before super.onAttach, so injection ordering stays as it is. The view lookups move to R.id.sponsorBanner and R.id.featuredEventsNestedScrollview. After that, both the app.theme.ViewIds and injection.FragmentInjector imports are unused. I won't try to keep ViewIds as an alias: the same migration is happening in TeamStatisticsFragment, PaymentSelectorFragment, HomeModuleFragment and CalendarScheduleFragment, and mixing the two styles would defeat the point. AndroidSupportInjection only works if the fragment's host provides a fragment injector and the fragment is registered in the Dagger graph. I still need to check those bindings, probably a ContributesAndroidInjector entry.

The non-null assertion on the scroll view stays. The comment about throwing if categoryTitle emits before the view exists still applies. The R ids must resolve to the same layout entries the ViewIds constants pointed at. A test should attach the fragment, confirm that impressionTracking is injected, and check that when hasDescription is true the banner and scroll view are found and tracking registers its cleanup callback.